In the field focus callback for the sign-up dialog, every branch fetches the sign-up adapter from the activity into a local named `adapter1`. That name sits right beside the real `adapter` variable, so the two are easy to mix up, and the number suffix says nothing about what the value is. Rename the local so it is clear that it holds the value taken from the activity and is different from the adapter that gets used afterwards. Behaviour must stay exactly the same: same null checks, same exception text, same calls.

In each of the four places, `onOk` reads `UINewSignUp.getAdapter(this.activity)` into a local `adapter1`. The three field branches are for "email", "name" and the fallback, and the fourth is the outer else. If the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("signUpRvAdapter")`. Otherwise it assigns the value to the outer `adapter`, which is then used for `showFieldResult` or `requestFocusOnField`. The problem is only readability. `adapter1` and `adapter` differ by one character, and that invites someone to pass the wrong one or to read the null check as a check on the outer variable. I'll rename the local to `activityAdapter` in all four spots, which says where the value came from.

I could pull the repeated fetch-and-check into one helper, or hoist it above the field branches, since all three field branches do the same thing. That is a bigger structural change than the task calls for. It would also change the order of operations relative to the `Intrinsics.areEqual` checks on the field name. I'll leave the repetition alone and keep this to a pure rename. Each local is scoped to its own block, so using the same new name in all four causes no clash.

Nothing else has to change. The locals are block-scoped and not visible outside the method. The exception message "signUpRvAdapter" must stay exactly as it is, and so must the `findViewHolderForAdapterPosition(this.inputOrdinal)` arguments and the `message` selection. There is no new behaviour for a test to pin down. Existing tests that reach the email, name, password and non-field paths should still pass unchanged. A useful check is that a null adapter still throws with the same property name.